The home screen still builds its continue-watching and my-list rails inline. The ready-made shelf classes for those rails cannot be used from the home screen and pass callback names the shared shelf does not accept. Wire those shelves into the home screen so the rails share one shelf implementation.

ContinueWatchingShelf is private, so HomeScreen, which probably sits in another file, cannot build it. It also calls Shelf with progress, onFocused and onClick. The item content that Shelf drives is ShelfItemContent, and it takes progressOf, onFocus and onOpen. I'll make the class internal and switch to those three names. Its behaviour stays the same. progressOf and onOpen still read s.progressOf live, so the bar and the click reflect current progress rather than the list snapshot. onOpen resumes when there is progress and otherwise goes to Screen.Detail. MyListShelf gets the same visibility change and renames.

HomeScreen then has to pass the focused-item state to these shelves. That means turning hero into a MutableState instead of a delegated var. Any other users of the old parameter names on Shelf still need checking. A test should confirm that clicking a continue-watching card with saved progress resumes playback and one without progress opens detail. It should also confirm that focusing a card updates the shared focused state.